The internal issue editor no longer matches the reworked delivery document model used by the other delivery editors. Its check for showing the document-number controls and its setter for the document date are out of step with that model. It should build against the current document API and show the number controls under the same condition as the sibling editors. Its "document date" picker should save into the field the model now uses for it.

Right now the editor decides whether to show the number button, field and label by calling isDocumentNumberEnabled. It makes that decision in two places: once to hide the controls, and once more to add documentNumberLabel and documentNumberPanel to leftPanel. In beforeSave it copies documentDateField into setDocumentDate. The document model has moved on. The sibling editors (external issue, correction acceptance) now gate their number controls on hasPrintTemplate, so I switch both checks here to that call. Both places must use the same condition, because the comment relies on those two cells keeping leftPanel at an even count for its two-column grid. If one site changed and the other did not, the grid would break.

For saving, the picker value goes to setDeliveryDate, and issueDateField still goes to setIssueDate. The new setter probably declares DataException, so beforeSave has to declare it as well. Whether the overridden method in DeliveryVisualEditor permits that still needs a look. A test should check two things. First, with no print template the number controls are hidden and the grid stays even. Second, saving stores the documentDateField value as the delivery date.